The in-app web view has three related problems. After the user navigates to another page, anything that rebuilds the URL, such as adding a token or query parameters, still uses the starting page's scheme, host, path and fragment, so the user lands back on the wrong page. Every rebuilt URL is also percent-decoded before loading, which breaks addresses with encoded spaces, ampersands or non-ASCII text. And if the user cancels the file or image picker, the page's upload never learns of it and later uploads stop working. All three should behave correctly.

The activity keeps two pieces of URL state. `mUri` is reassigned in `shouldOverrideUrlLoading` on every navigation. `mUriBuilder` is created only in `initData` from the starting URL. The reload paths (the token handling, the not-a-folder-member path and the dialog branches) add query parameters to `mUriBuilder` and then set `mUri = mUriBuilder.build()`. So once the user has followed a link, the rebuilt URL combines the current query parameters with the starting page's scheme, authority, path and fragment. The field comment even says this is deliberate, but it is exactly why reloads jump back to the entry page. The simplest fix is to recreate the builder from the freshly parsed `mUri` right where `mUri` is reassigned in `shouldOverrideUrlLoading`, and to update the field comment to match. I could rebuild the builder at each reload site instead. But there are several of those, and tying the builder to the moment `mUri` changes keeps the two fields consistent everywhere.

Second, each reload path passes `mUri.toString()` through `URLDecoder.decode(..., "UTF-8")` before `loadUrl`. `Uri.Builder` already produces a properly encoded string, so decoding it turns `%20` into a space. It also turns `%26` into a literal `&` and `%3D` into `=`, which changes how the query splits, and it leaves raw non-ASCII text in the URL. `URLDecoder` also turns `+` into a space, which corrupts parameter values that contain a plus. The encoded URL should go to the WebView unchanged. I will remove the decode in all four places: the two that load `url`, the token path that assigns `handledToken`, and the folder-member path. Once nothing in the file calls `URLDecoder`, its import and `UnsupportedEncodingException` can go. In the token path, `handledToken` now simply becomes `mUri.toString()`.

Third, in `onActivityResult`, `mFilePathCallback` is only called when a file or image was actually picked. WebView's contract for `onShowFileChooser` is that the callback must always be invoked. Otherwise the chooser request stays pending and later file inputs on the page stop opening the chooser. I will add a branch after the existing one for when the request code is `REC_FILE_CODE` or `REC_IMAGE` and a callback is pending: it calls `onReceiveValue(null)` and clears the field. This covers cancellation and any other case where the first branch does not deliver Uris. The null check also protects against a result arriving when no chooser is open. The comment on `mFilePathCallback` should say that it is also cleared after a null delivery.

Edge cases: `shouldOverrideUrlLoading` sets `mUri` before the `lorbedor://installapk` check, so custom-scheme URLs will now also reset the builder. That is probably harmless, since they are not reloaded through the builder, but it is worth checking. Query parameters already on the current URL stay in the builder, so any code that appends parameters which may already be present could now produce duplicates. The token path iterates `mUri`'s parameter names and appends them again, so I need to check how the builder is prepared before that loop.

Nothing outside this file seems to depend on the decode or the builder's lifetime, though other callers of `shouldOverrideUrlLoading`-like hooks are worth a quick search.

Tests should pin down four things. First, after navigating to a second page, a token reload keeps the second page's path and fragment. Second, a query value containing `%20`, `%26` or `+` reaches `loadUrl` still encoded. Third, cancelling the image or file chooser invokes the callback with null exactly once and clears it. Fourth, a later chooser request still works after a cancel.